The answering-side tests cover daily tasks, qualifications, search and opening a result, but they skip most of what an answerer does afterwards. Nothing checks applying for a question from the home detail: the qualification prompt for high-school questions, the rules dialog, taking the task, or being sent to login when logged out. Answering is also untested: the countdown measured against the server's clock, submitting an answer, and giving up with or without a reason. My answers, appealing a refusal and accepting one are untested too. These flows need end-to-end tests against the fake server so that regressions show up.

At the moment the test class goes as far as the search screen and opening a result from it. Each of these flows starts from the home list, the answering bar or the side menu, and most of them pass through a dialog. The screens open those dialogs through showDialog with an id and a Bundle, and they build them in onCreateDialog(int, Bundle). Robolectric's shadow of showDialog calls only onCreateDialog(int), so the dialog that appears has no content and the Bundle is lost. The refusal message from the server is carried in that Bundle under "msg".

A shadow subclass that routes to the two-argument form is one option. I would rather keep the change inside the test. First I wait until the shadow's getLastShownDialogId matches the id I expect, then I call Activity.showDialog(int, Bundle) directly through Shadow.directlyOn, and I take the result from ShadowDialog.getLatestDialog(). Robolectric does not hand me the Bundle, so for the qualification refusal I build it myself with the message the server sends. The test therefore relies on that message text, and I think that is fine. I only read dialog text through the decor view of its window, with the shownText helper that already exists.

To open a question I search the home adapter for the row whose AskItem topic matches. I call getView on that position and click it. Adapter positions are used rather than child indices because the row I want may not be laid out yet.

For the apply flow I give the 高中数学 question two images and wait for two task dots. The first press of applyBtn should bring up dialog 231 with the certification prompt, and its ok button should lead to ZiZhiActivity. After I add a qualification for user 1 on the server, dialog 230 should show the rules. Confirming closes the detail screen with the toast about 30 minutes, and the server should then have status 3 and answererId 1. When the user is logged out, confirming the rules should open LoginActivity instead.

For answering, a helper sets up a question in status 3 for user 1 with a deadline relative to server.state.now(). The important edge case is clock skew. I move clockOffset three hours ahead and check that the countdown still shows "00 : 29 : 5" followed by some digit. That only works if the remaining time is computed from server time and not device time. Submitting needs text and the checked rule box, then confirmation in dialog 230. The server should end with status 4 and the stored content. Giving up with an empty reason should produce the warning toast and leave status at 3. With a reason the question returns to status 2.

For my answers, a helper seeds answers with status 4 or 6. Status 6 gets refuseReason "步骤不完整" and appealStatus 1. Each answer's createTime is offset by its index, so the list order is deterministic. The list test asserts the row texts. It checks that a waiting answer sends extra_second and shows waitcainaTxt, and that a refused answer opens AskApplyResultActivity. The appeal test sends one appeal through dialog 231 and accepts the other refusal through statusTxt4, which should give RESULT_OK. The server should record status 7 with appealStatus 2 for the appealed answer and appealStatus 3 for the accepted one. The fake server probably needs endpoints and fields for these, namely clockOffset, qualifications, answers, deadline and appealStatus, and I still have to check them against AskState.